The post-notification adapter does not compile: its `convert` parameters carry a `@NonNull2` annotation that resolves to nothing, and the null checks call `Intrinsics` without importing it. It should build with standard, resolvable nullability annotations, consistent with the load-more helpers and post message store.

In `PostMessageAdapter`, `convert` marks `holder` and `item` with `@NonNull2`, whose meaning and origin are unclear. It then calls `Intrinsics.checkNotNullParameter` on both, but the file has no import for `Intrinsics`. Both symbols are probably unresolved, so the class fails to build. Several sibling classes have the same problem: `LoadMoreViewHelper`, `CustomLoadMoreView`, `LoadMoreViewProvider` and `PostMessageStore` mix `@NonNull2`, `@Nullable3` and oddly named check helpers. I'm settling on `org.jetbrains.annotations.NotNull` plus `kotlin.jvm.internal.Intrinsics` across all of them. Switching to AndroidX `@NonNull` would also work, but the kotlin runtime is already needed for `Intrinsics`, and using one annotation family everywhere keeps the code uniform.

Runtime behaviour stays the same. `convert` still throws as soon as `holder` or `item` is null, and item types 0 and 1 still render praise and comment rows. Any other file still referencing `@NonNull2` or `@Nullable3` needs a look. A test should confirm the module compiles, that `convert` with a null argument throws, and that both row types bind normally.